The favorite panel presenter's shared view model field is being given a clearer name, matching similar renames across the other beauty-camera panels. The camera top panel still reaches into the presenter through the old field name for every button: album, close, flash, ratio sub-panel, ratio choice and camera switch. Once the presenter is renamed, the top panel stops compiling. The top panel needs to follow the rename so the build works again. Every button must behave exactly as it does today, including flash-mode cycling, ratio handling, camera switching and analytics logging.

Today every click handler in BeautyCameraTopPanel does the same thing. It copies this.callback to a local, checks it for null, casts it to FavoritePanelPresenter and then works on presenter.viewModel. The album and close handlers post ClickAlbumBtnEvent and ClickCloseBtnEvent(1). The flash handler reads flashMode, frontCamera and captureMode and writes a new flash mode. The ratio handlers toggle ratioSubPanelShown or set ratio. The switch handler flips frontCamera and corrects the flash mode. Three of these end with applyCameraSettings on the same object.

The presenter's field is being renamed to favoriteSharedViewModel, in line with the other panels. Those renames include FilterPanel moving to panelState and beautyViewModel, StylePanelPresenter to styleSharedViewModel, and ShapePanelPresenter to sharedEventViewModel. So presenter.viewModel no longer resolves and this file must use the new name at every access. The fields hanging off it keep their names: flashMode, frontCamera, captureMode, ratio, ratioSubPanelShown, ratioSubPanelBtnClick, albumBtnClick and closeBtnClick. So does applyCameraSettings. Only the first hop changes. I will still check against the presenter that these members exist under favoriteSharedViewModel with the same types, especially the DiffData<Boolean, SwitchCameraEvent> that the switch handler binds to a local.

One alternative is to stop casting and give BeautyTopPanelCallback proper methods, so the panel never touches presenter internals. That would be cleaner, but it changes an interface and its implementors, and it is a separate refactor. Another is to keep a viewModel alias on the presenter, but that would defeat the point of the rename. I'll keep the cast-and-access structure and change only the name.

The trap here is the word viewModel itself. After the switch handler, a comment notes that the following code reads this panel's own viewModel, not the presenter's, and runs even without a callback. That field belongs to the top panel, not the presenter, and must not be renamed. A blind search-and-replace over the file would break it or silently point it at the wrong object. I'll only touch accesses that start from the cast presenter or callback. I'm also keeping every ordering the comments call out. In the ratio choice handler, the button event, the ratio and the hidden sub-panel are all set before applyCameraSettings. In the switch handler, frontCamera is flipped before it is read back. The unchecked unboxing of frontCamera, captureMode and ratioSubPanelShown stays as it is. This is a rename, not a behavior change, and the comments already note that a null there throws.

The same kind of rename is happening in sibling views, and each must match its own presenter. Those are AdjustBottomTabPanel, BeautyCameraStyleView, BeautyCameraShapeView, BeautyCameraFilterView and BeautyCameraBeautyView. Any other caller of the favorite presenter's old field needs the same change, and a full build is the quickest way to find them.

Beyond a clean compile, a test should pin down the flash logic through the renamed path. On the front camera, flash toggles between 1 and anything else going to 1, with 1 going to 0. On the rear camera, it steps (mode + 1) % 4, except that in capture mode 2 a mode of 0 goes to 2 and anything else goes to 0. Switching to the front camera turns modes 3 and 2 into 1. Switching to the rear camera in capture mode 2 turns 1 into 2. Choosing a ratio should leave ratio set and the sub-panel hidden. Album and close should each emit their event once. With a null callback, none of the presenter state should be touched, but the handlers that log or read the panel's own viewModel should still do so.